The CAD workspace screen now hosts the quick "insert frame / railing" settings card, but the card does not fit it. It declares several of its state holders as text, while the workspace keeps the project, the selected section, the undo and redo history and the selected frame id in typed state. Its label and button colours also come from a separate palette, not the shared app colours. The card should accept the workspace's real state and match the rest of the screen.

Today `CadSettingsCard` takes every holder except `joinStyle` and `units` as `MutableState<String>`. Its section label uses `SectionLabel` and its "Wstaw" button uses `PrimaryAccent`, both from `app.theme`. The workspace, and `AddFrameAction` which the button runs through `addFrame`, work on a `MutableState<CadProject>`, a `MutableState<CadSection>`, two `MutableState<List<CadProject>>` history holders and a `MutableState<String?>` for the selected frame. The card's own comment says its locals are the same holder objects under new names, not copies. So passing the workspace's holders cannot compile while the types differ. Converting through strings would also break the sharing that writes depend on.

I will retype the parameters to match: `lengthText` becomes the project, `angleText` the section, `offsetText` and `marginText` the two histories, and `spacingText` the nullable frame id. This needs the `CadProject` and `CadSection` imports. I am keeping the existing parameter names. They are unclear for what they now carry, but renaming them would touch every call site for no change in behaviour. For colour I will switch to `AppColors.TextSecondary` for the label and `AppColors.Accent` for the button container, the palette the workspace screen already imports. The `app.theme` imports then go, and whether anything else still uses them needs a look. Call sites must pass the typed holders in the same order. A test should check that pressing "Wstaw" adds a frame to the very project state the workspace holds, and sets the selected id in the shared holder, not in a copy.